Several Robolectric test classes keep their own copies of two small helpers. One lays the activity's decor view out at 480x800 px, the way a phone shows it. The other reads a TextView's string from a row by view id. The comments tests, the pages tests and the videos tab tests each define a private version, and the shared test helper's layout only accepts MainActivity, so it cannot be used for comment screens. These helpers should live in one place and work for any activity. Then every test measures screens the same way, and a future change to screen size only has to happen once.

Right now the comments tests call a private `layout(Activity)` that measures the decor view at exactly 480 by 800 and lays it out at (0, 0, 480, 800). That is the same thing `AppFlow.layout` does, but `AppFlow.layout` is typed to take a `MainActivity`. `CommentsActivity` is not a `MainActivity`, so the comments tests had to copy the body. PagesTest and VideosTabTest both also declare a private `text(View row, int id)` that casts `findViewById(id)` to `TextView` and returns its text as a string. The comments tests do the same cast inline when they check commentator names. The result is three copies of the text helper logic and two copies of the layout logic, and they can drift apart.

The cause is that the shared layout helper's parameter type is narrower than its body needs. The body only calls `getWindow().getDecorView()`, which every `Activity` has. So I will widen the parameter to `android.app.Activity`. Existing callers that pass a `MainActivity` still compile, because widening a parameter type doesn't break them. PagesTest already calls `AppFlow.layout(activity)` inside a `waitFor` loop, and that call stays valid.

For the text lookup I will add a `text(View, int)` overload to AppFlow next to the existing `text(int)`, which resolves a string resource. The two have different parameter lists, so overload resolution is clear: `AppFlow.text(R.string.no_comments)` still resolves to the resource version, and `AppFlow.text(row, R.id.title)` resolves to the view version. One alternative is a static import of the new helper in each test. I prefer the qualified `AppFlow.text(...)` form because the tests already call `AppFlow.text(R.string...)` that way, and qualified calls make it obvious where the helper lives. AppFlow needs imports for `Activity` and `TextView`.

In the comments tests, every place that calls the private `layout(c)` moves to `AppFlow.layout(c)`. That covers `show`, both calls in `scrollToEnd`, the post and delete tests after waiting for the toast, and the pagination test after `setSelection(0)`. Then the private method goes away. The reply-screen assertions for "Sam Standin" and "Alex Other" switch to the shared text helper. Other inline TextView reads, such as the snackbar text lookup, read from the activity and not from a row, so they can stay as they are. In PagesTest and VideosTabTest, every `text(row, id)` becomes `AppFlow.text(row, id)` and the private copies are deleted. After that I should check whether the `TextView` imports in those files are still used, probably only by other code, and tidy them if nothing else needs them.

There is no new behaviour here, so the existing assertions are the check. The comments, pages and videos tab suites should pass unchanged, with the same 480x800 measurement and the same row text values. If something breaks, it would point to a difference between the removed copies and the shared helpers. Reading them, they are identical, so I expect everything to pass.